When the bill-info response can't be handled (for example, when a field's amount flag is 1 but the response has no BAMT), the user gets no feedback. The exception is only printed and no dialog appears. The user should see an error dialog so they know the lookup failed.

In BillInfoResponseListener, the response handling sits in a try block. While filling the form, each field whose getAmountFlag() is 1 gets its EditText set from mainObj.getString("BAMT"), and that call throws if BAMT is missing. The catch block only calls printStackTrace, so the info dialog never appears and nothing replaces it. Only the trailing code still runs, which per its comment hides the progress dialog on success, on a server error and on an exception. The user is left with a closed spinner and no message.

The fix is to call BasePage.showErrorDialog in the catch, using the detail page as context, the AppResources.error_occured string and DrawableIds.error. That matches the project's existing error-dialog helper rather than introducing a toast or a new message. Because the progress-hiding code follows the catch, the spinner is still dismissed after the error dialog is shown. I also update the comment about the missing BAMT so it describes the new behaviour. A test should feed a response lacking BAMT where a field has amount flag 1 and check that an error dialog appears and the info dialog does not.